Picking companies one after another in the company selection screen leaves stale fields on screen. After an LDAP company, choosing a non-LDAP or unapproved company still shows the user id and password fields. An unapproved pick also keeps the designation and email fields. A missing auth header crashes the screen. Each pick should show exactly the fields that company needs.

Right now, when the status header is missing or SENT_INVITE, the response handler only shows the "get this company approved" toast. It changes no visibility, so whatever an earlier approved pick revealed stays on screen. In the approved branch, the user id and password section is only ever set to VISIBLE when companyAuth is "ldap". Nothing sets it back to GONE, so it sticks after an LDAP pick. Also, companyAuth.equals("ldap") throws if the X-callevik-company-auth header is absent. I don't want to gate the toast on the auth header, so I compare with "ldap".equals(companyAuth) and treat a null header as non-LDAP.

The fix sets both states explicitly on every response. The unapproved path hides both sections, and the approved path shows or hides the credentials section based on auth. I leave the buttonAdd listener handling alone and update the comment to match. OnClickListenerAddCompanyProfile has the same null-unsafe stringAuthType.equals("ldap"), so I flip that comparison too. Tests should cover an LDAP pick followed by a non-LDAP pick, an approved pick followed by an unapproved one, and a response with no auth header.